The intruder photo item state's equality check calls a helper with an unclear name, j_2.a, and imports ImageOptions from a package it no longer lives in, so the class doesn't build cleanly. It should compare files through Kotlin's standard intrinsics and point at the correct ImageOptions package.

IntruderPhotoItemViewState.equals returns true when the other object is the same instance, or when it is also an IntruderPhotoItemViewState and j_2.a reports that the two file fields are equal. Other view states use the same helper in the same way, alongside j_2.b for parameter null checks, and the kotlin.jvm.internal.Intrinsics equivalents are areEqual and checkParameterIsNotNull. I'll switch this class to Intrinsics.areEqual. It is null-tolerant, so equality is unchanged even when file is null, which would not hold for a plain file.equals. The ImageOptions import also moves from core.image to utils.image, which is probably where the class sits now.

The blacklist, bookmark and browser states get the same helper swap. Any class still importing j_2 or the old ImageOptions package still needs a look. A test should check that two states with equal File values are equal, that differing files are not, and that hashCode stays consistent with equals.